The billing details screens no longer compile against the current shared helpers. The saved-state flow helper, the currency helper, the billing details factory, the tracker and the locale provider now use different parameter names or property access. The picker and form view models need updating to these APIs so the module builds again, with no change in behaviour.

In the picker view model, selectedBillingDetailsId is made with savedMutableStateFlow. The call passes saveStateHolder = this and coroutineScope = viewModelScope, and the delegate no longer takes those parameters. It now takes initialValue and a scope argument, so I drop saveStateHolder and rename the scope argument. The delegate probably gets the holder from the receiver now. I should confirm that the saved-state key and restore behaviour stay the same. The CPF check calls currencyHelper.getSelectedCurrencyCode(), which has become the property selectedCurrencyCode. I keep the == "BRL" comparison exactly as it is.

The form view model has the same currency call in showCpfField, and I update it the same way. Several named arguments also need new names. billingDetailsFactory.from takes formData instead of data. tracker.trackAdded and trackDeleted take billingDetailsId instead of id. localeProvider.getNationalityByCode takes code instead of countryCode. Renaming the arguments, rather than switching to positional arguments, keeps each call site readable. Existing tests should still pass without changes: the CPF field shows only for BRL, and the selected id survives a restore of saved state.